The test code has several private copies of one job: build a form, post it to a backend action, and parse the reply. Sign-up, the server-side user setup in the login and logout tests, the coupon setup for the business check screen, and the bag tests each do it their own way. They use different base addresses, and one uses a different city name. I want one shared way for tests to post to the backend and to register a user without going through the app, so the suites stay consistent and easier to change.

Right now `signUp` in AppDriver builds its own HashMap and posts the registration to a base address that differs from the one the business, bag, set and logout tests use. LoginActivityTest has a `newUser` that does the same registration with "北京市" as the city and returns only the phone. BussinessAuthActivityTest has its own `post` that returns a raw string. BagsFragmentActivityTest has a `post` that fills in the stored `user_id` and `reponseToken` but accepts only String values. SetActivityTest and LogoutTest hand-roll the login call. I will move the `post` from the bag tests into AppDriver, widen its values to Object so numbers like `page` pass through, and call `server()` there. Registration then becomes a thin call on top of it that returns the whole reply, and `signUp` stores the session from that reply as before.

Because the stored id and token go into the form first and the caller's pairs are applied after, an explicit `uiId` or `reponseToken`, as the business test passes, overrides the defaults. For registration and login, the stored values are probably empty or stale, and the server likely ignores them, but that is worth a check. Callers must change accordingly. `newUser` is replaced by reading `phone` from the registration reply. The business test calls `toString()` on the JSONObject result. Several test methods gain `throws Exception`, and the now-unused imports go. Tests should confirm that a registered user can still log in with its password, and that the password-reset and expired-token flows still pass against the unified address.